Rows in the look-item list misbehave as the list scrolls and recycles views. A row whose status needs two or three operate buttons sometimes shows only one or two of them, apparently because an earlier item hid a slot. Operate slots that have no matching status entry still react to taps. A row whose item has no icon URL can crash the list. Each row should show exactly the operate slots its own status data calls for, react only where that data marks a button, and render with or without an icon.

In getView, isClickable starts as { true, true, true } and is filled in by a switch on the status_des entries. A slot with type "button" sets its flag to true. The comment says other types are greyed out and ignored on click, but starting everything at true means any slot the switch never touches stays clickable. For example, the second and third flags stay true when there are fewer entries. Starting from { false, false, false } makes clickability opt-in: only a "button" entry turns a slot on. Whether the non-button branches already set false explicitly still needs a look, but with a false default that matters less.

Visibility has the same recycling problem. The two-entry case hides operate_text3 but never shows operate_text2. The three-entry case shows neither text2 nor text3. A recycled view whose previous item hid those slots (probably the one-entry or two-entry case) keeps them hidden. I set text2 VISIBLE in the two-entry case, and text2 and text3 VISIBLE in the three-entry case, so each case states every slot it uses. I could instead reset all visibilities once before the switch. But making each case explicit matches how the code already sets text3 to GONE, and it doesn't touch the other branches.

For the head image, Uri.parse on a null getIcon_url() probably throws. Passing an empty string keeps the call unchanged and just gives an empty image.

Tests should bind a row with one entry, then rebind the same view with three entries and assert that all three slots are visible. They should check that slots without a "button" entry do nothing on tap, and that a null icon URL binds without throwing.